The three registration step fragments are named RgsFragment1, RgsFragment2 and RgsFragment3. The names tell nothing about what each step does, so anyone reading Register or the helper listeners and handlers has to open each class to learn which one collects the mobile number, which takes the SMS code and which sets the password. The fragments should have names that describe their step, and every reference across the registration flow should use them. Behaviour, step order and the data passed between steps should stay exactly as they are.

Register is a FragmentActivity that runs a three-step sign-up. onCreate adds the first fragment into rgs_frame. When that fragment reports the number through getMobile, the activity stores the mobile, updates the step indicator, and replaces the frame with the second fragment, passing the number in a Bundle under the "mobile" key. getAuthCode does the same for the third fragment. Both replacements use commitAllowingStateLoss. The activity implements the two callback interfaces nested in the first and second fragments, getMobileListener and getAuthCodeListener.

The only problem is naming. Going by their class comments, RgsFragment1 takes the mobile number and the agreement checkbox, RgsFragment2 shows the number and takes the SMS code with a resend countdown, and RgsFragment3 takes the password and sends the registration request. I'm renaming them RegisterMobileFragment, RegisterCodeFragment and RegisterPasswordFragment, which matches those roles. In Register the local variables rgsFragment2 and rgsFragment3 become codeFragment and passwordFragment, and the Javadoc and inline comments that mention the old names get updated so they don't point at classes that no longer exist. I'm keeping the nested interface names getMobileListener and getAuthCodeListener. Renaming them would touch more call sites and mix a second change into this one, and the interfaces only get their outer class prefix changed.

The renames ripple outward. Each fragment's class declaration changes and its file moves to match. The helpers that hold a fragment reference need their field and constructor types updated. SendCodeClickListener, SendCodeHandler, AgreementClickListener and AgreementCheckListener hold the mobile fragment. CountdownHandler, CountdownClickListener and VerifyCodeClickListener hold the code fragment. PasswordClickListener and RegisterCallback hold the password fragment. SendCodeHandler and VerifyCodeCallback cast getActivity() to the nested listener interface, so those casts have to name the new outer classes. Register still implements both interfaces, so the casts keep resolving at runtime. Anything outside these classes that names the old fragments by string, such as layout XML or a manifest entry, probably doesn't exist since these are plain support fragments, but I still need to grep for it. Reflection or saved fragment class names could also break after a rename, so I'll check for those too.

Nothing about behaviour should move. The "mobile" Bundle key stays the same, and I need it to, because the code fragment reads that key in onCreateView. The transaction calls, indicator updates and commit style are left as they are. Step one is still added once and the later steps still replace it.

Since this is a pure rename, compiling is the main check. An instrumented test or a manual walk-through should confirm three things. Entering a number moves the flow to the code step, with the number shown from the Bundle. A verified code moves it to the password step. And the indicator icons switch from step one to step two and then off step two in the same way as before.